The login manager class in the core manager package is named LoginManager2, a leftover numbered name that callers and tests must spell out. It should simply be called LoginManager, with the SDK core and every test using that name, and behaviour left as it is.

Right now TSdkCore implements LoginManager2.LoginCallback, sends every login path through LoginManager2.getInstance() (saved account, one-key, and third-party for Facebook, Line and Google), and compares the incoming login type against LoginManager2's TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY. The pay, store, order-status, online-timer, Google-pay-recovery and track tests, including WebPayPageTest, call LoginManager2.getInstance().oneKeyLogin to log in before they exercise their feature. The trailing "2" carries no meaning for callers, so I want a plain rename, not a wrapper or an alias that would keep both names around.

The class itself, its nested LoginCallback and its constants get renamed. Then every import and reference moves to LoginManager. Before that I need to check that no class already named LoginManager sits in that package, and search the project for any other users of the old name, such as reflection strings or proguard rules. The existing tests already cover login through oneKeyLogin and wait for a "login " result. If they still compile and pass after the rename, with only the class name changed in them, that shows behaviour is untouched.